The cart screen sometimes shows nothing when loading the cart, updating a quantity or removing an item fails. If the server returns a failure that does not match the specific cases already handled, or if handling the failure throws, the error is dropped silently. An empty or unreadable error body on a non-2xx response is not clearly treated as a parse failure either. Every failed cart operation (fetch, update, remove) should end with visible feedback to the user, showing the server's message and code, so they never get stuck with no response.

In `CartViewModel`, each of the three cart calls (fetch cart, update cart, remove from cart) looks at the parsed response when the HTTP call succeeds. Inside that handling, a nested `if` shows either the first entry of `errorList` or `responseMessage` through `mView!!.showError`. That nested `if` has no `else`, so any response that falls past its condition does nothing at all. The surrounding `try` has an empty `catch (e: Exception)`, so if something throws while reading `errorList` or calling the view, the failure is also swallowed. From the user's side both cases look the same: nothing happens.

I want a fallback in both places that calls `showError` with the response's `responseMessage.toString()` and `responseCode`. This is the same call the existing branch already uses when `errorList` is empty, so the user sees a message they would already recognise. I am not adding new branching or a generic hard-coded string, because the server's message is the best thing available. In the `catch`, the response object is still in scope, so I can report it directly. An edge case is a null `responseMessage`. Kotlin's `toString()` on null gives the text "null". That is ugly, but it still gives visible feedback, and it matches what the current code already does.

On the non-2xx path, the error body is parsed with `parser.parse` and then `Gson().fromJson` into a `BaseResponse`. Gson can return null here, for example for a JSON null body. Kotlin treats the result as a platform type, so the null would only blow up later at `error.responseCode`, as an NPE. I would rather fail right at the parse step with a `JsonParseException("Empty error body")` via an elvis. The intent is then explicit, and the existing `catch` around that block gets a parse-type failure instead of a stray NPE. I still need to check what that `catch` does, and whether `JsonParseException` is already imported. If it is not, the import has to be added. The 1001 handling to `showInvalidSession` in the error body stays as it is.

Tests should cover several cases for each of the three operations. A success-status response that misses the existing inner condition must call `showError` with its message and code. A response whose handling throws, such as a malformed `errorList`, must also reach `showError`. A non-2xx response with a null or empty body must go through the parse-failure handling rather than crash. Finally, a 1001 code must still route to `showInvalidSession`.